The upload success handler for the web view names its parsed response `beatBas`, which is an unclear name and makes the callback harder to read. The local should get a clear, descriptive name so the code is easier to maintain. Behaviour must stay exactly as it is.

In `onSuccess`, the callback parses the response string into a `DataStringBean`. It returns early if parsing gives null. If `code` is not 200 it shows `message` in a toast and returns. Otherwise it shows "上传成功", points the fragment's web URL at the detail page with `data` as the `headSculpture` parameter, reloads the avatar, and schedules `WebViewClearHistoryTask` to run after 2000 ms. The only problem is the local name `beatBas`. Its meaning is unclear, and it does not describe what the variable holds.

I am renaming it to `bean`, which matches its type. The name is used only inside this method, so every use is in these few lines: the null check, the code check, the toast message and the URL building. Nothing outside the method can depend on it. No test needs to change. The checks worth keeping are that a null parse still returns quietly, a non-200 response still toasts its message, and a 200 response still builds the same URL.